Explicit casts on findViewById results are redundant wherever the project compiles against an SDK where findViewById is generic. They add noise and trigger lint warnings. The views in the home icon adapter and the devices preview screen should be looked up cleanly, with no change in behaviour.

In getView of Home_Icons_Adapter, each row inflates home_icon_item and fills a fresh Holder. Its textView, imageView and checkMark fields are assigned by casting findViewById results to TextView, ImageView and RelativeLayout. If the project builds against API 26 or later, findViewById is generic and infers the type from the target field, so these casts do nothing. They only clutter the code and get flagged as redundant. That should be confirmed for the whole project before dropping them. I'll remove the casts and leave the assignments and the rest of getView as they are. The same cleanup applies to the DevicesPreview activity's layouts and text views.

A cast-free assignment still depends on the layout XML declaring a compatible view type for each id. If the declared types disagree with the Holder fields, the failure still happens at runtime, now at a cast the compiler inserts at the assignment rather than at an explicit cast. Tests should pin down that rows still inflate with the right file name shown.